Several buttons that run a parameterized SQL statement fail instead of doing their work. Each statement has one `?` placeholder for the name, but the code hands it two values. The first value is the intended name. The second is a leftover with no matching placeholder. Because of this, the delete or query is not carried out, and whatever the click handler does afterwards is skipped. The same mistake appears in `MainActivity4` and in several other activities. Each of these statements should receive exactly the values it asks for, so that the clicks complete and work on the intended name.

In `MainActivity4` there are eight blocks with the same shape. Each builds a `SQLiteOpenHelper`, opens a writable database and calls `execSQL`. The statement is either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, and it is paired with a `String[]` of two literal names. A `finally` block closes the database and then the helper. The comment in the first block says that if `execSQL` throws, the exception leaves `onClick` and the steps after it do not run.

The cause is a count mismatch. Each statement declares one bind parameter but receives two arguments. When binding, Android's SQLite layer checks the number of supplied arguments against the number of parameters the compiled statement needs, and an excess probably makes it throw before anything executes. So none of these deletes remove anything, and each click handler stops at that line. The `finally` block still releases the connection, so nothing leaks. The real damage is that the intended work and everything after it in the handler are lost.

Two fixes are possible. One is to widen the SQL to use both values, with `name = ? OR name = ?` or `name IN (?, ?)`. The other is to drop the extra value. The existence of the second string might suggest the first. However, every statement is written against a single name, and nearby comments describe a single-name match, such as "removes every row whose name matches" in `NavigationActivity`. Widening the SQL would change what each click deletes or selects, based only on a stray literal. I will keep the SQL text as it is and pass a one-element array holding the first name. This keeps the intended behaviour and does the least to the surrounding code. Whether `execSQL` is the right call for the `SELECT` statements is a separate question that still needs a look. I am not settling it here.

On edge cases, a one-argument bind to a name that has no rows is a plain no-op for `DELETE`. As the comment says, a name that appears in several rows removes all of them. Once the statement no longer throws, the code after each `try`/`finally` in these handlers will actually run. Those later steps now execute for the first time on these paths, so they deserve a read to confirm they behave sensibly. The close order in `finally` stays the same.

The same mistake appears in `XextuesehktuenrudzzcsActivity`, `MainActivity2`, `NavigationActivity` (including its `String.format` variant), and several `MenuActivity` blocks. I am fixing those the same way, keeping the first value. Other files in the project probably have the same pattern too. I will search for every `execSQL` call that takes an array and compare the array length with the number of `?` in the statement, rather than trusting a manual pass.

A test should pin down three things. First, for a `DELETE` button, it should insert rows under both the first and the second literal name, click, and assert that only rows with the first name are gone. Second, it should assert that the click completes without an exception and that the handler's later steps are observed. Third, a static check that each `execSQL` call's argument count equals its placeholder count would stop this mistake from coming back.